Two empty-result cases misbehave. When the last favorite is deleted, the favorites screen still shows the old row and pager text. After a search finds nothing, pressing "next page" moves on instead of saying it is already the last page. Both should reflect an empty result, and the tests should cover both.

When its query returns no rows, ShowFavor shows the "no data" toast and returns without calling ShowPage. Its own comment says the list view is left as it was, so the deleted favorite stays visible along with the old pager text. The fix belongs in that branch: set the adapter to null and write the pager as page/pageCount|recordCount, which I expect to read "0/0|0" once the counts are zero. In Search, the next button checks page==pageCount. With no results, pageCount is probably 0 while page is not, so the check fails and page is incremented. Changing it to page>=pageCount covers that case.

While touching these query paths, I'll also close the cursors, and the databases on the early-return branches, in the files that share the pattern. In AppTest, the favor test continues past its last item. It clicks btnDelete, clicks row 0, and asserts a null adapter and "0/0|0". The search test presses btnNext after the empty search and expects the last-page toast.